When the trending list loads its next page, the new videos land in the wrong place. They go in just before the last video already in the play queue, so the queue order no longer matches the order in which pages arrive. Appended pages should follow every existing item.

In LoadSuccessHandler, a loaded page is spliced into the queue list at an offset. Today that offset is one less than the list size whenever the list is non-empty. With five items, the new page goes in at index 4, ahead of the old last item, and that item ends up stranded after the whole new page. The comment even documents this as intended. But a paginated queue should read page one, then page two, so the odd special case is the bug. An empty list already uses size, which gives index 0.

The fix is to always use the list size as the offset. That covers the empty case too, so the branch goes away, and I keep the offset variable so the logging stays the same. I also rewrite the comment. A test should check that after two pages the queue's names equal the first two pages' video titles in order. That is probably the trending test that scrolls to load more, where it can assert that the queue matches the concatenated VideoSite.VIDEOS names.